The boot tests in DpmServiceAppTest check a false result with assertEquals(false, ...). That reads awkwardly and gives a less direct failure message. I want these boolean checks written in the idiomatic JUnit form so the tests read clearly and match the rest of the suite's assertion style.

In the boot-condition test, startedOnBoot() is checked with assertTrue when the service should start. It is checked with assertEquals(false, startedOnBoot()) when it should not. The cases are the apq baseband, and the msm baseband with persist.vendor.dpm.vndr.feature=0. Comparing a boxed false to the result works, but it is the odd one out next to the assertTrue calls, and assertFalse states the intent directly. I need a static import of assertFalse. assertEquals stays imported, and I'll leave it there since the class may still use it elsewhere. The same cleanup fits DpmVndrServiceApiTest, where assertEquals(null, ...) on registerReceiver becomes assertNull.

Nothing about behaviour changes. The property sequence and the expected start or no-start outcome after each props() call stay exactly as they are. The test should still pin that msm with the vendor feature on starts the service, apq does not, the vendor feature off does not, and persist.vendor.dpm.feature=1 does.